The agency test helpers keep their own copies of general UI helpers. AuthorizationJobSupport has its own click and tap, and several test classes fill in the login screen by hand. The shared job support class should supply these, so every test taps views and logs in the same way and a fix lands in one place.

Right now AuthorizationJobSupport defines click, which calls performClick and then idles the main looper. It also defines tap, which finds the visible view under a root whose TextView text matches and clicks it, failing if no view matches. This authorization test class imports both from AuthorizationJobSupport. Meanwhile com.jalmelio.JobSupport already provides click, idleUntil, texts and logIn to other tests, so the same idea exists twice. I will move tap and its recursive text search into JobSupport, next to click, and delete the copies from AuthorizationJobSupport.

In this file the change is only the imports. click and tap come from JobSupport; the other helpers (detail, dialog, audit and the rest) still come from AuthorizationJobSupport. The sibling authorization tests need the same import swap. AuthorizationJobSupport itself now uses JobSupport's click and tap and no longer needs Looper or ViewGroup.

One thing to check: the shared click should still idle the looper after clicking. A bound click listener ignores further clicks until its posted message runs, so without that idle, repeated taps in these tests would silently do nothing. The existing authorization tests should pass unchanged, which shows the moved helpers behave the same.